The AIS search screen still uses a list adapter from the unclearly named package `s6`. The vessel row adapter should live with the rest of the AIS search feature, and the fragment should use the view model's current event type. Naming should be consistent so the feature is easier to navigate and maintain.

AISSearchFragment imports AISListAdapter from `s6`, a package name that says nothing about what it holds. The adapter should sit in the AIS search feature's view package, next to the view model whose ListItem.AISItem it binds. Each row inflates AisSearchItemBinding and fills in titles, corner labels and texts, the boat and flag icons, and the favourite tint. It also wires the favourite and row click callbacks. In the fragment I swap the import. The adapter keeps its name, so the code that creates and submits lists to it can probably stay as it is.

The view model's event class is now named AISSearchEvents, so handleEvent's parameter type changes to match. Its body still switches on eventType against AISSearchViewModel.AISSearchEvent values. I should check that the place feeding events to handleEvent emits the renamed type, and that nothing else still imports from `s6`. A test should confirm that search results still render with working row and favourite clicks, and that the show-details event is still handled.